The screen tests for invoice settings, withdrawals, settlements and receipt accounts use a different vocabulary from the promotion tests for the same action. The area tests say `tap` / `tapText`. The promotion tests say `clickText`, imported statically from their own steps class. Anyone moving between suites has to remember which verb each one expects, and two near-identical helper sets can drift apart. The wanted outcome is one naming for "press this view" and "press the view showing this text", shared by every screen test. Test behaviour and assertions should stay exactly as they are.

Today the area tests drive screens through helpers on their shared base class, `AreaTest`. One takes an activity and a view id (for example `R.id.more`, `R.id.commit`, `R.id.invoice_header_layout`). The other takes an activity or a dialog view plus visible text (for example "个人", "银行卡", "重试"). These are called `tap` and `tapText`. The promotion suite gets an equivalent `clickText` by static import from `D2Steps`. So the same gesture has two names, and the promotion tests depend on a separate import for something the base class already does.

I want one verb everywhere, and `click` matches Android's own wording (`performClick`, which these tests already call directly on sheet rows and dialog confirm buttons). I will rename the base-class helpers to `click` and `clickText`. Then I will update every caller: `InvoiceSettingTest`, `WithdrawTest`, `SettlementTest`, `ReceiptAccountTest`, and probably other area tests I still need to sweep. I considered adding `click` as an alias and keeping `tap`, but that leaves the two vocabularies in place, which is the thing I'm trying to remove. A plain rename makes the compiler find every stale call.

Edge cases matter with the text variant. `clickText` is called both with an activity (`clickText(edit, "企业")`) and with a `View` returned by `dialog()` (`clickText(dialog(), "中国建设银行")`, `clickText(first, "重试")`), so both overloads have to survive the rename. For the gashapon test, I'll drop its static import of `D2Steps.clickText`. My guess is that this test reaches `clickText` through the shared base class once it exists there. Keeping the import alongside an inherited method of the same name risks ambiguity or silently picking the wrong one. Its `D2Steps.row` import stays. I still need to check whether `D2Steps.clickText` itself should be removed or delegate to the shared one, and whether other promotion tests import it.

No production code changes, so there is nothing new to pin down beyond the existing assertions. The point of the check is that every test keeps its meaning exactly. The request codes (17, 16, 32), the toasts ("未选择任何类型", "请选择收款账号", "开户名不能为空"), and the sent fields and backend checks should all pass unchanged after the rename. The renamed helpers must still run the main looper after the click, as the old ones presumably did, or the toast and `getNextStartedActivityForResult` assertions would start flaking.